The app has no network layer yet for operators, plans, bill fetch, recharges, recent transactions, countries or complaints. We need to call those backend endpoints through the same Koin-provided Retrofit setup that auth and profile already use, so the new repositories can be injected.

Right now the Koin service module builds one Retrofit instance and exposes only two API interfaces as singletons, AuthApiService and ProfileApiService, each created with get<Retrofit>().create(...). The new operators and transactions repositories take their API service as a constructor argument. Without Koin definitions for those services, resolving the repositories would fail at runtime. The fix is to register OperatorsApiService and TransactionsApiService the same way, as singletons created from the shared Retrofit. That keeps the base URL, converters and any client settings in one place. I'm not building a separate Retrofit or client per feature.

Only this module needs those two lines and the imports here. The repository and mapper bindings probably go in a separate data module, and I still need to check that they are declared. A Koin checkModules-style test should confirm the graph resolves both services and both repositories without missing definitions.